The app issues its JSON requests through the in-house JsonRequest helper, and its callback classes extend a base class with an unclear name and override a method just called `a`. All network calls should move to the standard android-async-http client, so the request code uses a well-known library and stays maintainable.

Right now, when UpdatePreferences.isUpdateEnabled is true, CaminoActivity builds a JsonRequest and calls request with the board URL and a DataTitleResponseHandler. Other call sites follow the same pattern: MyStampActivity, GCMIntentService's registration call, and several places in CouseActivity. The handlers extend com.a.a.a.f and override `a(String)`. That base class is unclear and is not a proper dependency. AsyncHttpClient's get takes a URL plus a response handler, so each call site converts directly and the URLs stay exactly as they are.

Changing the callers alone is not enough, because get expects an AsyncHttpResponseHandler. DataTitleResponseHandler has to extend that class and override onSuccess(String) in place of `a`. StampLoadCallback, GcmLogger and ListLoadCallback probably need the same change, and I still need to check them. A test should confirm that the board response still reaches the activity through onSuccess, and that malformed JSON still only prints the JSONException.